Composable code still compares remembered slots against `ComposeStore.EMPTY` and declares locals of type `EmptyMarker`. The rest of the project now treats `Composer.Empty` as the single marker for a slot that has never been written. One image-loading branch also declares the default scale as `EmptyMarker` even though it is an image scale. These mismatches should go, so every remember check uses the same marker and the code compiles and reads correctly.

In this lambda, two branches (the `ListScope` one and the `ColumnContentScope` one) read `ComposeStore.EMPTY` into a local typed `EmptyMarker`. Code like this probably compares that local against `composer.rememberedValue()` to detect first composition. The files that change alongside now use `Composer.Empty` for the same check, and some already compare it directly with `==`. Keeping the old constant here would leave two markers in use. A check against the wrong marker is never true, so remembered values would never get initialised. I assign `Composer.Empty` and type the local as `Object`. `rememberedValue()` returns `Object`, so identity comparison needs nothing more specific, and I avoid inventing a dedicated marker type.

The third spot is a separate typing error. `ImageOptions.DEFAULT_SCALE` is stored in a local declared as `EmptyMarker`, but it is the content scale handed to the image loader, so I type it as `ContentScale`. I still need to check that whatever consumes `scale` later in that branch expects `ContentScale`. Remaining references to `ComposeStore` or `EmptyMarker` elsewhere in the project also need a look. A test should confirm two things. State remembered in these branches is created once on first composition and reused on recomposition. The image branch passes the default scale through unchanged.